LoginDao has several reliability problems. Its singleton can end up created more than once when threads race on first use. The user object that a successful login puts in its cursor stays tied to the Realm instance that produced it, so it may fail once that Realm goes away. Errors while applying settings during user import are printed and then ignored, which leaves partially written users in place. Login and import should be dependable, and failures should show up instead of being lost.

Today getInstance checks loginDaoInstance for null and then enters the LOCK block, but inside the block it assigns a new LoginDao without checking again. Two threads that both see null create two instances, and the second overwrites the first. The field is also not volatile, so another thread could read a half-published reference. I'll mark the field volatile and re-check for null inside the lock, which is the standard double-checked pattern. Initializing eagerly or using a holder class would also work, but keeping the existing lock and lazy shape changes the least.

In the login query, the managed userRealmObject goes straight into the MatrixCursor. Whoever reads the cursor later probably does so after that realm is closed or on another thread, and a managed object fails there. Adding realm.copyFromRealm(userRealmObject) stores a detached copy instead. updateUserLastLogin still gets the id from the managed object, and that is fine. In the two settings blocks of the import path, the catch calls printStackTrace and moves on. I'll rethrow as a RealmException that wraps the cause. That probably makes the surrounding transaction fail instead of committing a half-built user, but callers should be checked to confirm they handle it. Tests should cover concurrent getInstance calls returning one instance, reading the cursor's user after the realm closes, and an import with malformed settings surfacing an exception.